The VideoPlayerSheet injector factory is still tied to ChildFragmentMembersInjectorHolder as its parent, while the surrounding injection graph now hands factories an ActivityInjectorImpl. That leaves the factory unable to be built from the activity-level injector that owns it. It should accept and keep that activity injector, and create VideoPlayerSheet injectors from it, so the component graph wires together consistently.

Today VideoPlayerSheetSubcomponentFactoryImpl takes an AppComponentImpl and a ChildFragmentMembersInjectorHolder. It discards the app component and stores the holder as subcomponentBuilder. Its create(VideoPlayerSheet) null-checks the sheet and returns a VideoPlayerSheetSubcomponentImpl built from that holder. Elsewhere the parent types are moving to activity-level injectors: FaqActivityInjectorFactory now returns an ActivityInjectorImpl, and the sibling factories for Department and Biometric take the new parent types. A provider for this factory will construct it from ActivityInjectorImpl's component and self fields. So the factory's field and constructor have to take ActivityInjectorImpl, or those call sites won't compile.

I keep the constructor's shape, including the unused app-component argument, so callers only change the type they pass. The parameter name stays as it is. The class Javadoc should name ActivityInjectorImpl. create() now returns a ChildFragmentMembersInjector10 built from the stored injector, and that type probably needs a check that it implements PrimaryListMarker and accepts ActivityInjectorImpl. A test should confirm that create() rejects a null sheet and that the injector it returns draws from the ActivityInjectorImpl passed in.